The divider in the training-record list is built with an orientation value borrowed from LinearLayoutManager instead of one the divider decoration defines. It should use the decoration's own vertical-list orientation, so that dividers are sure to draw correctly between the stacked record rows.

Right now the fragment builds a DividerItemDecoration with getActivity(), LinearLayoutManager.VERTICAL and 2, then sets a vertical LinearLayoutManager on mUltimateRecycleView. The orientation argument belongs to the layout manager's API, not the decoration's. Whether the decoration treats that value as a vertical list depends on the integers it compares against internally. It probably checks for its own VERTICAL_LIST constant, and that value may not match the layout manager's. If they differ, the decoration could pick horizontal handling or reject the value, and the dividers would be wrong or missing.

The fix is to pass DividerItemDecoration.VERTICAL_LIST, which spells out the intent in the decoration's own terms. I still need to look at the decoration class to confirm the constant exists and how the third argument, 2, is used, probably as the divider height. I'm not changing the layout manager setup. To test, I'd check that the list shows a divider between vertically stacked records, with the expected offset below each item.